Several exam screens are cluttered with redundant casts, single-use temporary variables and unused imports. This produces compiler warnings and hides what the code actually does. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

In ExamDetailActivity, callAPI stores a new Apicall in a local, univeralnavigation, and uses it only once, to call exam_details. The success path builds AnswersSheetListAdapter from "this as FragmentActivity". The activity extends BaseActivity, so it is probably already a FragmentActivity, and the cast is redundant. Once the cast goes, the androidx FragmentActivity import is unused. I'll call Apicall(this).exam_details directly and pass this to the adapter. The "exam_details" tag and the !! on the stored token stay as they are, because onSucess depends on that tag.

The same kind of cleanup applies in the sibling screens. That means the Context and Serializable casts, the redundant View, InfoBean and Hourglass casts, a needless !! on a non-null parameter, and the imports that become unused. Nothing should change at runtime. The check is that the project compiles without these warnings, and that exam details still load and fill the answer list.